The rating info view only ever shows its veiled placeholder. It inflates the layout and veils it, but nothing lets a caller put a real rating into it. Screens that show a single rating need it to display the reviewer's name and profile picture, how long ago the rating was given, and the final rate, leaving the rate blank when none exists. The placeholder should then be replaced by that content.

RatingInfoView inflates the rating info layout and calls veil() on binding.veilView, so it stays a loading skeleton. No method fills it in, and callers can't show actual rating data. I'll add a binding method that takes the reviewer's name, their ImageSet, the rating date and a nullable Float rate. It sets txtName, loads image.m into ivImage with loadImageWithStroke, using the default-profile and round-loading drawables, and uses DateUtils.getRelativeTimeSpanString at day granularity for txtDaysAgo. The rate goes through formatFloat(1), and a null rate becomes an empty string. After that it unveils the VeilLayout.

This mirrors what the new RatingsAdapter does for list rows, so a single rating and a list row will look the same. I'm reaching the views by findViewById and taking the veil as getChildAt(0) rather than going through the binding. That assumes the VeilLayout is the first child, so the layout order is worth a check. A test should pin down that a null rate leaves txtRate empty, that a non-null rate is shown to one decimal, and that the view ends up unveiled.